The contact info detail BES fragment does not line up with the rest of the project: its Hilt entry point declaration does not match the form the other contact fragments are moving to. Its calls into the view model and the save button helper also probably no longer match those APIs. It should compile and keep injecting its view model, with the save button behaving as it does now.

ContactInfoDetailBESFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling fragments (ContactChoiceSendPreferFragment, ContactChoiceCampanyFragment, ContactInfoDetailHayatFragment, ContactChoiceKvkkFragment) are all moving to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ base class, and this one should match. The generated Hilt_ContactInfoDetailBESFragment stands between it and Fragment, so viewModels() injection keeps working either way.

setButtonBackground reads viewModel.savedPreferencesSize as a property and passes onClick to activePassiveBtn. I expect the view model exposes this as getSavedPreferencesSize() and that the helper's lambda parameter is named clicked, so both call sites need to follow. The logic must stay exactly as it is. The button is active and calls setCustomerDocPref(true) only when the size is greater than 0, and the else branch is untouched. A test should check that a size of 0 leaves the host activity's save button passive and that a positive size makes the click save. I still need to check whether other callers of activePassiveBtn pass onClick by name.